The checkbox click handlers in the batch item settings screen, and in the camera profile settings screen, flip their boolean flags with a verbose ternary like `v.isSelected() ? false : true`, or `(v.isSelected() == true) ? false : true`. This is hard to read and gets flagged by lint. The toggles should read plainly as a negation, and the app's behaviour must stay exactly the same.

In the onClick switch, each checkbox case (check_admin_id, check_network, check_wifi, check_time, check_profile_1, check_profile_2, and the name case above them) sets a field on batch_data to the opposite of the view's current selection, then calls set_content() to redraw. The comment already explains that isSelected() still holds the old state at that point, so the intent is a plain toggle. Writing it as a ternary that yields false when selected and true otherwise is exactly `!v.isSelected()`, just noisier. I'm replacing each one with the negation. I'm not computing the toggle from batch_data's own field instead, because that would change where the truth comes from and could drift if the view and the data ever disagree.

The profile settings view has the same pattern for enable_audio and enable_motion, with a redundant `== true` on top, so I'm updating it in the same pass for consistency. Since isSelected() returns a primitive boolean, the negation is equivalent for both values and there's no null case to consider. The set_content() calls and the case/break structure stay untouched. A test only needs to confirm that clicking each checkbox once sets its flag to true from false and clicking it again sets it back, which should behave identically before and after.